In `BoxWithContent`, the box layout helpers are called through unclear short names: `wu.c` builds the box measure policy and `xe0` gets the composite key hash and fails on an invalid applier. Other composables already use, or are moving to, `BoxKt.boxMeasurePolicy` and `ComposablesKt` for the same calls. This file should use those shared names, so the layout code reads the same everywhere and is easy to follow.

Today this composable gets its measure policy from `wu.c(Alignment$Companion.getTopStart(), false)`. It reads the key hash through `xe0.getCurrentCompositeKeyHash(composer, 0)`. When `((ComposerImpl) composer).a` is null, it calls `xe0.a()` and then `throw null`. What `wu` and `xe0` are is unclear from the names alone. Sibling composables spell the same steps as `BoxKt.boxMeasurePolicy`, `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier`. I'll move this file to those names so the layout code matches across files.

This is a rename only. The arguments stay the same (top-start alignment, `false`, key-hash arg 0). The null-applier guard still runs before `e0()`, and the `throw null` after it stays. I'll also update the comment that names `xe0.a()` so it doesn't point at a name that no longer appears here. I still need to check that `BoxKt` and `ComposablesKt` resolve to the same behaviour as `wu.c` and `xe0`, and that no call sites elsewhere still need the old names. A test should show that the box still lays out top-start. It should also show that a null applier still fails before any node work starts.